The search history store can't tell a visitor's searches from a signed-in user's. The screen needs the ten most recent searches for each group, kept live as they change. Saved rows must be re-tagged in place when someone signs in. The lookup by content should return a standard reactive single result, not its current unclear type.

Right now SearchHistoryDao can insert rows, bulk-insert, count, and look up rows by content. That lookup returns `e.a.o`, a type whose meaning is unclear. Its doc says only one row is delivered when several share the same content, so I'll make it an RxJava `Single<SearchHistory>`, which matches that one-shot contract. The HistoryDao lookups are getting the same treatment. The table has an owner column: 0 for visitor searches and 1 for a signed-in user. No query reads by owner yet, so I'm adding two LiveData queries. Each filters on its owner value, orders by id DESC and caps at 10. Ordering by id assumes ids rise with insertion order, which is probably true but worth checking.

To move visitor rows over on sign-in, I could reuse insertAll. But it uses REPLACE, and the comment notes that id is usually null, so each insert adds a new row. That is why I'm adding an `@Update` updateAll. It matches rows on the primary key and changes them in place. A row whose id is null should match nothing. Tests should check the owner filter, the limit of 10 and the newest-first order. They should also check that updateAll changes owner without changing count().